The view binding for the "Mine" screen labels every child view with a single letter, from b through G. Code that uses it reads like mViewBind.m or mViewBind.A, so nobody can tell which view is the withdraw progress bar, the progress label or the user name without checking the layout IDs. I want each field named after the layout ID it binds, in the usual camelCase form, so the screen code reads plainly. The layout, the lookup order, the view types and the runtime behaviour should all stay exactly as they are. Code that uses the binding should move to the new names.

The binding class holds a root FrameLayout and thirty-two public final fields with one-letter names. The names run from b to z and then A to G. Each field is filled in bind by looking up a resource ID with rootView.findViewById. Every lookup is checked for null, and a missing view breaks out of the labelled missingId block, which throws a NullPointerException naming the missing resource. The private constructor takes the root plus all thirty-two views in a fixed order and assigns them to the fields. The lookups themselves are fine. The problem is that the field names say nothing about the views they hold. The fragment code using the binding does things like calling setVisibility on m, A, h and x together, or starting a pulse animation on l. A reader can't follow that without matching each letter to its R.id line by hand.

The fix is to rename each field, constructor parameter and local variable to the camelCase form of the ID it is read from. So stv_lottery becomes stvLottery, cb_alipay becomes cbAlipay, pb_withdraw becomes pbWithdraw, view_progress_bg becomes viewProgressBg, and tv_withdraw_record becomes tvWithdrawRecord. That matches the normal naming for view binding, so the names can be worked out from the layout and need no separate table. I looked at inventing more descriptive names of my own instead. I dropped the idea because names taken straight from the IDs stay consistent with the XML and are easier to check. I also keep the declaration order, the types, the constructor parameter order, the lookup order and the R.id constants exactly as they are. Changing any of those would risk moving a view into the wrong slot while looking like a pure rename.

There are a few places to be careful. Because the constructor is positional, the argument list in bind must keep the same order as the parameter list, and each name must line up with the ID it was found under. I check that pairing field by field. A few pairs are easy to mix up. tv_condition_current and tv_condition become tvConditionCurrent and tvCondition, and they stay in that order. The same care applies to tv_withdraw_explain and tv_withdraw_explain_title, and to img_progress_bg and view_progress_bg. The View typed as plain View, viewProgressBg, keeps that type. The local name customMarqueeView matches its field and does not clash with the class name CustomMarqueeView, because Java is case-sensitive. I also check that none of the new local names shadow anything used later in bind. The only later uses are rootView and the int id, so that holds. The missing-view message and the throw stay as they are.

Anything that reads these fields has to move to the new names. In MineFragment, updateWithdrawProgress becomes pbWithdraw, tvProgress, imgProgressBg, viewProgressBg and ivProgressGift. The fragment is also moving from BaseFragment1 to BaseVbFragment, and from UserInfoVo22 to LoginUserInfoVo, in the same pass. Those are separate renames, and I need to confirm the new base class still exposes mViewBind. Other users of FragmentMineBinding probably exist in the project, and the compiler will list every one that still uses a letter name.

Nothing should change at runtime. The same IDs are looked up in the same order with the same null checks. The only visible difference is the field names.

A test should inflate the layout and call bind. It should assert that each named field is not null and is the same object as rootView.findViewById for its matching ID. That catches any swapped pair in the constructor order. A second check should confirm that a layout missing one of the IDs still throws the "Missing required view with ID" exception.